In DeferredUpdater, the int that decides which of its four actions invoke runs is named unaffectedDb. That reads like an audio level in decibels, not a selector. The class comment even points readers at it by that name. In the band-reset branch, the local that receives the ten-slot frequency list is called receivingChoices, which says nothing about what it holds. Both names mislead anyone reading the audio update code. Rename them so the selector reads as a variant choice and the list reads as the band frequencies. Behaviour must not change.

DeferredUpdater is one Function0 holding four unrelated actions. Each of its four constructors writes a fixed int into the field unaffectedDb: 0, 2, 1 and 3. Then invoke switches on that field. The fields are public final, so I want to look at whether anything outside the class reads unaffectedDb. I expect nothing does, since the value only makes sense inside invoke. The name is the problem. It suggests a decibel quantity left untouched by an adjustment. Someone reading case 0, which does map a stored fraction onto a dB range, could easily assume the field is part of that arithmetic.

I'll rename the field to variant. ButtonLabel and ScreenContent2 have the same discriminator field, and both already name their constructor parameter variant or describe it as picking the variant. So variant is the consistent word across these multi-action lambdas, and I'll rename it in those classes at the same time. I considered splitting DeferredUpdater into four small classes instead. That would be cleaner, but it changes the shape of the code, including constructor overloads that the comments say other code relies on. One of those comments warns that variant 1 passes the fields on in the order they are stored. A rename keeps all of that intact. The other stored fields, such as rawAdjDb$delegate and result$inlined, still fit only the audio variants, as the class comment admits. I'm leaving them alone here.

In case 2, the local cast from result$inlined is set to a list of ten null entries. Next to it, perEarDb gets ten 0f gains. That first list is the band frequency list, so bands is the right name. It also matches the bands naming I'm using in ResetAction for the request's list.

The class comment mentions the field by name, so it has to be updated along with the field. Otherwise it will point at something that no longer exists. Every use of the field is inside the class: the four constructor assignments and the switch. I'll make sure none is missed. A missed one would fail to compile rather than misbehave silently. I still want to search the project for any reflective or string-based reference to unaffectedDb before I'm sure.

Nothing should behave differently, so there is no edge case in behaviour. The constants 0 to 3 stay tied to the same constructors, and the bodies of the cases stay as they are. A test should pin that mapping down. Building through each constructor and calling invoke should still run the matching branch. For case 2 specifically, the result state should hold ten null frequencies and the gain state ten 0f values.